The PIX DTO handles identify themselves and their linked DTOs with bare integers: 0 for the patient, 1 for the PIX row, 2 for the identity domain, and 3, 4 and 5 for duplicate, declared-different and declared-same. Each number must match the dictionary index its DTO uses. When those indexes drift or are renumbered, nothing fails to compile, and cascading writes quietly skip or double-write rows. I want every handle to take these ids from the one shared PIX dictionary, so that it is obvious which DTO each id means and a renumbering cannot leave the handles out of step.

Today PixDtoHandle passes a literal 1 to the DTOBaseHandle constructor as its dictionary index. Every persistence path then tests and edits the pending-handle list using literals: _insert, _insertOrUpdate, updateWithPk and deleteWithPk. dtoHandles.contains(1) decides whether the PIX row itself is written, and dtoHandles.remove(1) marks it done. contains(2) and contains(0), together with indexOf, pick the handle in baseHandles for the identity domain and the patient. parentHandles.remove(1) keeps a child's cascade from writing this row again. The sibling handles do the same with 3, 4 and 5. The meaning of each number lives only in comments such as "Id 2 is identityDom and id 0 is pixPat".

That is the weak point. The ids are an implicit contract with the dictionary index each DTO sets, and possibly with the client side too. If one side changes, contains() simply returns false or matches the wrong handle. A linked DTO goes unwritten, or the wrong handle in baseHandles gets called, and no error points to the cause. The code gives no way to check these numbers against the dictionary.

I'll replace each literal with the matching named constant from DtoDictPIX in the shared cldtopix package: PixDto, IdentityDomainDto, PixPatientDto, PotentialDuplicateDto, DeclaredDifferentDto and DeclaredSameDto. I considered declaring private constants inside each handle class. That only moves the duplication around, since PixPatientDto would then be defined in four places. A single shared dictionary is the one source both the DTOs and the handles can point at, so it is the better home.

The swap has to keep behaviour exactly as it is. The constants need to be compile-time ints whose values are the same numbers used now; I still need to confirm that in DtoDictPIX. That matters for FastVecInt.remove in particular. If a constant turned out to be a wider or boxed type, a different overload could be chosen, and remove-by-value could become something else. The traversal order stays the same: in _insert and _insertOrUpdate the identity domain first, then the patient, then the row itself, while updateWithPk and deleteWithPk handle the row itself first. Lookups into baseHandles still go through dtoHandles.indexOf, so the requirement that baseHandles and dtoHandles list handles in the same order does not change. Some comments still quote raw numbers, like "its list leaves out 3". They stay correct as long as the values do not change, but they are worth softening to the names.

Every handle in the package has to change together: PotentialDuplicateDtoHandle, DeclaredSameDtoHandle, DeclaredDifferentDtoHandle and the ones not yet touched, including the patient and identity-domain handles. Otherwise some ids stay literal and the drift problem remains. The DTO classes that set their own dtoDictIndex probably use literals too, and they should point at the same constants; that needs a look. Any code that builds dtoHandles or baseHandles by hand with numbers should be checked as well.

A test should pin the dictionary values to what the handles assumed, 0 through 5 as listed, so that an accidental renumbering shows up as a failure. It should also run an insert of a PixDto that carries both an identity domain and a patient. The test should check that each row is written exactly once, the linked rows before the PIX row, and that the pending list no longer contains the PIX id afterwards. The same should hold for insertOrUpdate, for updateWithPk and deleteWithPk with the PIX row handled before the linked rows, and for one of the duplicate or declared-same handles, where the parent cascade must not write the child row a second time.